The news-tab tests lean on a helper of their own for the replacement server, signing a user in, waiting on screens and finding the screen a tap opened. Other packages' tests carry near-copies of the same helpers, and the fix that gives tab activities a system context is pasted into several tests. The pieces drift apart: one test even reaches into the network package's helper by its full name just to wait. The news-tab tests should use the one shared test device the other screens use, so there is a single way to start the server, sign in, wait and find what opened.

Today the four news-tab tests go through `News` in `viva.reader.home`. They start the server with `News.server()`, sign in with `News.login(server, 1001)`, wait on texts with `News.await`, tap tabs with `News.tap` and find the next activity with `News.started`. An `@After` method calls `News.forgetUsers()`, because the app keeps one user database open across tests. For plain condition waits the sign test calls `viva.reader.network.TestServer.await` by its full name. The hot-article test calls `ActivityThread.currentActivityThread` and sets `mSystemContext` through `ReflectionHelpers` before it builds `TabHome`.

None of this is specific to the news tab. `StartTest` holds its own `shown`, `nextHome`, `hostTabActivities` and an `@After` that deletes `VivaDBContract.USER_URI`. `VideoListActivityTest` pastes the same system-context reflection and uses `CommunityScreens` for its server and sign-in. `Launch` already exists as the way from the launcher to `TabHome`, and it calls back into `StartTest` for those pieces. I am gathering all of this into `Launch`: the server, the sign-in, what a 720x1280 screen shows, taps, the opened screen, the waits and the hosting of tab activities. Each test package then stops keeping its own copy.

For this test class the work is a move to `Launch`. `News.server()` becomes `Launch.server()` and `News.await` becomes `Launch.await`, for both the text form and the condition form. The condition form also replaces the two `TestServer.await` calls. `News.started` becomes `Launch.opened` and `News.tap` becomes `Launch.tap`. The two reflection lines in the hot-article test become `Launch.hostTabActivities()`, which is the same call `StartTest` and `VideoListActivityTest` now make. The `@After` hook goes away, along with the `After`, `ReflectionHelpers` and `News` imports. I could keep `News` as a thin layer over `Launch`, but that would leave two names for one thing, and that split is how the copies drifted in the first place.

Dropping the `@After` is only safe if clearing the open user database still happens somewhere. Probably `Launch.server()` now does it when a test starts, since `StartTest` loses its own cleanup in the same move. I still need to read `server()` to confirm it deletes the users before each test, not only after.

Sign-in changes shape: it moves from a user id to a phone number, `Launch.signIn(server, "13800000001")`. The sign test still asserts that the contribution arrives with `uid` 1001. That holds only if the replacement server gives that phone number uid 1001, so I need to check its seeded accounts, or the assertion will fail for a reason unrelated to the feature. Other callers of `News.login` and `CommunityScreens.signIn` need the same move, and `News` and `CommunityScreens` can go once nothing uses them.

The tests should still pin down the same behaviour. On the news tab the channel row lists 畅文, 科技 and 体育 along the top, and the feed fills the page with the server's first three titles. The daily sign opens with the first visit and then no more that day. The + popup leads to writing a sign, and its content and uploaded picture reach `news/contributions` under the signed-in uid, after which the container shows 我的投稿 with the new sign. The 热文 tab opens `HotArticlePushActivity` showing the server's first hot title. The tests should pass in any order, which confirms that users are still forgotten between them.